The photo-face test for the face editor does not reliably follow the app's flow. It looks for the picture-selection and time-editor starts on the edit screen and on the selector screen. The test assumes those starts land there, so it can pick up the wrong intent or none at all. When the wallpaper never reaches the stand-in watch, the failure says little about why. The test should track each screen the app opens, confirm it reached the time editor, and print enough about the watch's side to diagnose a wallpaper that does not arrive.

Today the test opens the edit screen, picks "select picture" from the dialog, and follows to the selector. Only then does it read the selecting intent with `peekNextStartedActivityForResult` on the edit activity's shadow. The system-picker intent it answers comes from the selector's own shadow via `getNextStartedActivity`. For the time editor it reads `getNextStartedActivityForResult` on the edit shadow after the user has dragged and saved. Each of these assumes the start was recorded on that particular activity. Elsewhere, though, the flow is watched through the application shadow: the "watch asks for the wallpaper" wait uses `peekNextStartedActivity` on `RuntimeEnvironment.getApplication()`. That suggests starts are probably recorded there as well.

Reading after `AppFlow.follow` is also fragile. Following most likely consumes the start it launches, so anything peeked afterwards may be a later start or nothing. Starts may also still sit on the main looper when the click returns. My plan is to capture each intent before following it. A small `next()` helper runs the looper with `AppFlow.idle(Duration.ZERO)` and then peeks the application's next started activity. The test keeps that intent as `selecting` or `timing` and later hands it back with `receiveResult` on the edit activity. The system picker's intent is taken from the application shadow as well. I prefer this to sprinkling per-activity peeks with different shadows, because a single source matches how the rest of the test already observes the app.

After following from the edit screen, I assert that the result is a `WatchFaceTimeEditActivity`, using the activity's string as the message. If the selector returns differently and the app opens something else, the test then fails at the point where the flow diverged. Otherwise it would fail later, on a missing `watch_face_time_edit_time_area_view`. Importing the time editor class is the only other change to the file's imports.

The wallpaper step is the part I still cannot see into when it fails. After following the edit screen once the watch asks for the wallpaper, I loop the stand-in watch until `getWallpaper()` is non-null, with `StandInWatch.loopUntil(..., 100, 30_000)`. Then I print diagnostics: the latest toast text, how many 0x20/0x01 commands the watch received, and for each received file its type, length, completeness and first twelve bytes. These go out on standard output as plain debug lines. They are there to find out whether the app gave up with a toast, whether the transfer started at all, or whether the file arrived malformed. The existing `FaceFlow.await` on the decoded wallpaper still follows, and the pixel checks on the 240x240 paper stay as they are. The diagnostics are temporary and should come out once the cause is clear.

The test should pin down a handful of things. The selecting and timing intents are the ones the edit screen actually launched. The selector gets the picture back through the system picker's intent. The flow reaches the time editor. The wallpaper on the watch is 240 high, blue near x=30 and orange near x=210 on row 120. Other files are changing alongside this, including the face-bind helper and the store's dial record. I have not verified that the photo flow relies on any of them.